After a transaction in DBConnectionHandler is rolled back, the OID generator keeps handing out ids from the block it reserved inside that transaction. The rollback has already given that block back to the database, so another session can reserve the same ids and collide. After any rollback, ids should come from a freshly reserved block.

The generator takes a block of ids from the database and caches it per entry, keeping currentOid and lastOid. The reservation happens inside the handler's transaction. The handler calls conn.rollback() in two places in this file. One is the SQLException handler, before it checks for SQL_STATE_DEADLOCK_ERROR. The other is where executeUpdate does not return 1, which throws CODCT3255E. Neither path touches the cache. After the rollback the database counter is back to where it was, but our cache still thinks the block is ours. A different session can then get the same range.

Right after each rollback I call a package-level method on OidGenerator that sets currentOid to lastOid + 1 for every cached entry. That empties each block and makes the next getNextId reserve a new one. I don't rebuild the generator, because the comment in the other handler says it is kept across renewConnection so the block sizes survive. Both calls are guarded for a null oidGenerator. The other handler variant and its releaseConnection rollback need the same call. A test should roll back after reserving ids, then check that the next id comes from a new reservation and not from the old block.